In the tour's knot list, the activity hears that a knot was duplicated when the context menu merely opens, before any copy exists. Choosing "duplicate" then makes the copy without the list being told. The activity should learn of it only once the copy actually exists, so the list shows the new knot at the right moment.

Right now the onMenuShown override of the menu builder in KnotenZeileTour sets menuEnabled and, whenever fakeKnoten is non-null, calls fakeKnoten.notifyChanged(). By the existing comment, that triggers the activity's onKnotenDuplicated the moment the menu opens, before any duplicate has been made. Meanwhile the R.id.menuItemKnoten_duplicate handler calls fakeKnoten.duplicate() and never notifies the list. So opening and dismissing the menu produces a false duplication event, and a real duplication produces none.

The fix is to move the notifyChanged() call into the click handler, right after duplicate(), still inside the null check. onMenuShown then only sets menuEnabled. Moving it keeps exactly one notification per duplication. Calling it in both places would still produce the bogus event on every menu open. I probably want to check that onKnotenDuplicated in the activity doesn't assume it runs before the copy exists. A test should open and dismiss the menu and expect no callback, then choose duplicate and expect exactly one callback, with the new knot present.